AppSettings now lives in the app.settings package, so this battery-optimisation click listener no longer compiles against the old app.station.clock.settings path. Its null-context guard also calls a helper with an unclear name. It should build again and report a null context with a readable standard check.

Today the listener imports AppSettings from app.station.clock.settings. The settings class is moving to app.settings, and the sibling dialogs and listeners are being repointed in the same way, so this import has to follow or the build breaks. Inside case 0 the code reads the dialog's context and, if it is null, calls m.f.b.b.a("context") and then throws null. What that helper does is unclear from its name, so I want to use Kotlin's Intrinsics instead, keeping the "context" label.

The context here is a field read from BatteryOptimizDialog, not a method parameter, so checkNotNullExpressionValue fits better than checkNotNullParameter. That matches how RestoreSettingsClickListener handles its editor. On a null context the check throws first, and the trailing throw null stays as a fallback. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a null context still fails at this point and that a non-null context still takes the API-dependent path.